The trip history screen misbehaves in several ways. A trip saved without an end date stops the list from loading, because working out its duration fails. Reading the first page of trips and deleting a trip both talk to the server on the screen's thread, so the screen freezes while the request runs. When the server is unreachable during a page read, the user should get the usual "サーバとの通信が出来ませんでした。" message and the screen should keep working. Deleting a trip should still end with the confirmation dialog. The list should load fully in all of these cases.

Today the activity's background run() reads the row count and then posts a Runnable to the handler that, when RowsCount > 0, calls ColectItem, removes the footer and notifies the adapter. That means the first page's server call runs on the main thread. In the long-click delete flow, the "tddelete" PostData also runs directly inside the dialog's click callback, again on the main thread. The message for a failed "getreqdata" read calls Toast.makeText directly. That code is probably inside ColectItem's path, so it only works today because ColectItem runs on the main thread.

My fix is to keep network work off the main thread and do all UI work through the handler. I will call ColectItem in the worker thread before posting, and the posted Runnable will only touch the footer and the adapter. Once ColectItem runs in the background, its failure Toast must go through handler.post, or it would be raised from a thread with no looper. For deletion, I will start a new Thread that does PostData and then posts the whole existing result block to the handler. That block covers the null check with its Toast and the success path that builds and shows the alertDialog. This is less work than turning it into an AsyncTask, and it matches the handler pattern the class already uses. json and data need to be final so the inner classes can capture them.

Separately, the duration code parses two date strings and catches ParseException, but it then calls cal1.setTime(DATE1) and cal2.setTime(DATE2) anyway. If the end date is empty, DATE2 stays null and setTime throws. I will guard each call so an unreadable date leaves that Calendar at the current time. The duration for an open trip then becomes "until now", which is reasonable, and nothing throws.

Tests need to pin down three things. A trip posted with an empty end date must appear in the list. If the server goes away after the adapter exists but before the first page is read, the latest toast must read "サーバとの通信が出来ませんでした。". The delete test must wait until a new alert dialog replaces the choice dialog, because the confirmation now arrives asynchronously. I should also check whether the progress dialog is dismissed on the failure path; I have not confirmed that yet.